Presenters have no single signal that an ad was dismissed. A full-screen ad closing and a feed ad removed by the user arrive through different lifecycle calls, so each presenter has to watch both. We want one overridable close notification that fires in either case.

Today `onPause` in `BasePresenter` only runs `StringDecoder.decode` calls. The method that follows `reset()` does the same plus `constantDouble`. Neither tells a subclass that the ad has gone away. The splash loader is moving its close callback from `onClose` to `onPause`, so the close meaning now rides on the lifecycle calls. I'll add an empty, overridable `onClose()` and call it at the end of both `onPause` and that later method, which the doc comment treats as the `onStop` path for feed ads. That gives subclasses one override point instead of needing both lifecycle methods and their base bodies.

There are edge cases. If one ad goes through both paths, `onClose` fires twice, so overrides should tolerate repeats. A subclass that overrides `onPause` without calling `super` loses the notification, so existing presenters and other loaders still need a look. A test should check that each path calls `onClose` exactly once.